The product list screen does not compile. Its view setup and its show/hide logic refer to members of the recycler list binding (a constant and the overlay and empty-state views) by names the binding does not have. The screen should build again and keep working as it does now: tapping the overlay or the empty-state view triggers the same handlers, and both views show and hide together with the state flag.

In onViewCreated, ProductListFragment reads RecyclerListBinding.SDK_INT into an unused local. It then attaches ClickHandler(this, 0) to mOverlayView and ClickHandler(this, 1) to mEmptyView. It also adds a ScrollListener with a threshold of 5 to mList. Later, the method that takes the boolean z sets the overlay view to visible or gone from z, and does the same for the empty view on this.binding. The binding probably declares its overlay and empty views as content and emptyView, and its constant as DEFAULT_ID. That would explain the failure. Other adapters in the project hit the same kind of mismatch with their binding constants, such as FavoriteItemBinding and CheckableItemBinding. I still want to open RecyclerListBinding and confirm the exact field names and types before relying on them.

The fix is to point each reference at the binding's real member and keep the logic as it is. The same ClickHandler indices go on the same two views. The visibility rule stays: 0 when z is true, 8 when it is false, for both views. mList needs no change. I could drop the unused sdkInt local, but I would rather keep the edit to the renames. I also keep the null check on this.binding in the visibility path. A test should check that the fragment inflates layout 2131427425 and binds without error. It should check that clicks on content and emptyView reach handler indices 0 and 1. It should also check that toggling z flips both views between visible and gone.